The JavaScript bridge methods for usage recording take parameters named key1, key2 and key3. From those names, web developers and maintainers cannot tell what each argument means. The parameters should have descriptive names, such as an id, a type and a category or params, and the recording behaviour should stay exactly the same.

Right now usageRecord and usageRecordDict in BasicJSHandler accept three strings called key1, key2 and key3. usageRecord prefixes the first with "/WEB/" and passes all three to UsageUtils.record. usageRecordDict parses the third as JSON through WebUtils.getMapFromJson and records only when the map is non-null. The names hide the roles. The first is an event identifier, the second a type, and the third is a category in one method and a JSON parameter string in the other. I'm renaming them to id, type, and either category or params.

This is a rename only. The method names, arity and types stay the same. For methods exposed through JavascriptInterface, JavaScript calls them by method name and argument position, so existing web callers keep working. The "/WEB/" prefix and the null-map guard stay as they are. No other files need changes. A test only needs to confirm that the arguments still reach UsageUtils.record in the same order.